The style item adapter checks the layout ratio against a bare 1001 instead of the category adapter's small-ratio value. If that value ever changes, every row silently gets the large layout. The check should follow the defined constant so the two adapters cannot drift apart.

Right now ListStyleItemAdapter's binding compares styleRatio to the literal 1001 to choose STYLE_ITEM_RATIO_SMALL. Anything else falls through to the large branch. Only comments hold the two adapters together: one here saying 1001 matches RATIO_SMALL, and one on the category adapter's companion warning that changing the value sends every row to the large item. I want the comparison to reference ListStyleCategoryAdapter.RATIO_SMALL directly, so the compiler enforces the link. I'm not adding a local copy of the value, since that would just be a second literal to keep in sync. Both warning comments then become stale. I'll trim the one here to "any value other than RATIO_SMALL is treated as large" and drop the one on the category adapter.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. ListBaseStyleCategoryAdapter.getItemViewType returns a bare 4 for null ad slots, which should be TYPE_AD_BANNER. ImageFragment uses request code 1 in both startActivityForResult and onActivityResult, which should be LAUNCH_SECOND_ACTIVITY. I still need to confirm that LAUNCH_SECOND_ACTIVITY is defined and equals the code these paths used. Behaviour shouldn't change anywhere. A test should bind an item with RATIO_SMALL and check the small dimensionRatio, bind one with RATIO_LARGE and check the large one, and check that a null entry reports TYPE_AD_BANNER.